On the inspection screens, the status buttons on an item row and on the item detail page (such as Tested, Not Tested and N/A) can currently look alike, so an inspector may not be able to tell at a glance which status is chosen. The selected status button should be drawn in a different colour from the unselected ones, both in the room's item list and on the item's own page. This matters because inspectors rely on that visual cue when they work through many items quickly.

The items test already checks the behaviour behind the status buttons. It taps each one and asserts that it reports isSelected, that the status column in property_room_items changes to "10" and later "15", and that the water heater's buttons are disabled while it has concerns. Nothing checks what the inspector actually sees, though. A button can be selected and still be drawn the same as its neighbours, and the test would pass. I want the test to pin down that the selected button is coloured differently from an unselected one, both in the row and on the item page.

Comparing drawables is awkward under Robolectric, and pixel checks are brittle. The colour most likely comes from a background tint list keyed on state. So I'll add a small helper, background, that reads ViewCompat.getBackgroundTintList for the button and resolves it with getColorForState against the button's current getDrawableState, falling back to 0. I'll assert with assertNotEquals: on the Electrical Panel row, btnTested against btnNA, and on the page, btnNA against btnNotTested after settle.

There is an edge case. If a button has no tint list, getBackgroundTintList returns null and the helper throws. That is acceptable, because it tells me the buttons are not tinted at all. If the layouts or styles don't yet set a state-dependent tint, that needs a look, since the new assertions will only pass once the selected state resolves to a different colour. I'll also grab the panel row into a local so it isn't looked up twice.